Across the calculator screens (LinearVelocity, Speed, Range, TimeOfFlight and others), view lookups still wrap findViewById in explicit Button, EditText, TextView or AdView casts. These casts are redundant, add noise and draw lint warnings. The goal is cleaner lookups with unchanged behaviour.

In LinearVelocity's onCreate, button10, button9, button4, editTextNumber2, editTextNumber3 and textView05 are each assigned via findViewById with a leading cast to the field's type. The sibling activities follow the same pattern, and MotionEq3 also casts its AdView lookup. Since findViewById is generic and infers the return type from the assignment target, the casts do nothing at compile time or runtime. They only clutter the code and trigger redundant-cast warnings. I will simply drop the cast on each assignment and keep the field names and IDs exactly as they are.

The alternatives would be switching to view binding or typed local variables. Both reach further than a cleanup should, so I keep the minimal edit consistent across every activity. This should not change behaviour, because the fields' declared types still determine what is returned. It is worth checking whether the Button, EditText and TextView imports are still needed. They probably are, because the field declarations use them. No new tests are needed; a build without cast warnings and the existing screen behaviour cover it.